In the surface-texture reset path of the GL renderer, the local holding the result of resetting the source surface texture is named `re`. The name is terse and unlike the usual convention. It should read clearly as a return code, with behaviour left exactly as it is.

The method calls `mSourceSurface.resetSurfaceTexture()` and stores the result in a local called `re`. When that value is 0, it reopens whichever detectors have their flags set: the RI face detector, the FU face detector, MediaPipe hands and MediaPipe face mesh. It then returns the value. The comment above explains that on failure the detectors stay closed but their flags stay set, so a later successful reset or a new EGL context can reopen them. `re` works, but it is cryptic. `ret` is the common name for a status code that gets propagated to the caller, so it reads better.

This is purely a rename within the method. The comparison against 0, the order of the detector reopen calls, and the return value all stay the same, so nothing outside the method needs to change. I want to avoid touching the logic or the comment here. No new test is needed, because existing behaviour around successful and failed resets should hold as it is.